The video list screen's paging handler still reads page fields under old names (offset, pageSize, replaceCount), which no longer match the page info a list response carries. It should decide between replacing a page in place and appending it, using the response's real paging data.

When the adapter is non-empty, the handler replaces in place if the list size is at least `paging.offset + paging.pageSize`. In that case it calls `replaceRange(offset, replaceCount, videos)`. Otherwise it appends. The page info now models start and end as the indexes of a page's first and last item, plus a `pageRange`. The sibling handlers (search, hot video, teach-and-show) are moving to `start`, `pageRange` and `end` together, and this handler has to follow so it reads the same model. I'm keeping the same three-way decision and only renaming the fields: `start + pageRange` for the coverage check, and `start` and `end` for the replace.

One point still needs a look. The second argument of `replaceRange` used to be a count, and `end` is a last-item index. I need to confirm which one `replaceRange` expects, because a mismatch would replace the wrong span. The `nextPage` rename in the activity goes with this change.

A test should pin down three cases. A list that already covers `start + pageRange` gets that range replaced. A shorter list gets the page appended. An empty adapter takes the page whole.